The record class that GameData builds for type 8 handles is called Tileset. The name misleads: AbstractSkillUnit uses it as a bar that animates changes in values[0], and RecipeRecord hands it out as a recipe's next handle. Give the class a name that says what it is, so callers and readers are not led to expect tile-map behaviour.

Today AbstractSkillUnit holds a Tileset in its skill field, reads its sprite in update to drive the draining display of values[0], and takes one through setSkill. The class itself is a DataRecord that GameData creates in its type 8 case and lists in the load-order comment as "unit templates". RecipeRecord.getNextRecipe casts a handle to it. Nothing about tiles shows in these uses; only the name is wrong.

This is a rename, not a change in behaviour, so I rename the class and its constructor and update every reference: imports, field and parameter types, the local in update, the cast and comment in RecipeRecord, the GameData factory and its doc comment, and the type in GameDataTest. I would rather not add a wrapper or keep an alias, because that would leave two names for one record. The setSkill comment still says "tileset", and other files may still name Tileset, so both need a look. The existing GameDataTest checks on getMode and getEffectId should pass unchanged. Passing is enough to confirm the rename kept behaviour.